Unfavouriting a GIF in the favourite detail screen at a count of 0 shows "0", but the counter goes to -1 and -1 is what gets sent onward. The new count also never reaches the backing list. The count should stay at 0 and remain consistent when the item is shown again.

In the unfavourite branch, favCounter is parsed from tv_fav_counter, decremented and written back. Only the label is reset to "0" when favCounter drops below zero. The variable itself keeps -1, and that value is probably what goes into the later update call, so the server and the screen disagree. Neither branch writes the new count into gifList, so the map entry at position keeps the old "gif_fav_counter". Anything that later reads the list, such as re-binding this page, probably shows a stale number.

I will set favCounter to 0 inside the existing below-zero check rather than guard the decrement. That keeps the flow as it is and makes the label and the sent value match. After each increment and decrement I'll write the result back into gifList.get(position) under "gif_fav_counter". The sibling screens and adapters need the same clamp and write-back. A test should pin that unfavouriting from "0" shows 0, sends 0 and stores "0", and that a normal favourite or unfavourite updates the list entry.